The contact-data message class does not build because it refers to the relationship-memory message's default instance under a name that no longer matches the field that message class declares. The reference is used when parsing, writing and sizing field 17. The goal is for all three paths to point at the correct default instance again, so that the class compiles and a contact with relationship memory keeps serialising and parsing exactly as before.

Field 17 of FocusName$PersonalContactData, relationshipMemory_, is guarded by bit 64 of bitField0_. It touches FocusName$RelationshipMemoryData.defaultInstance in three places. The parse loop passes it to input.a as the prototype and then merges into an existing builder if the bit was already set. writeTo passes it to output.a as the fallback when the bit is set but the field is null. The size computation passes it to CodedOutputStream.c with the same null fallback. Across the codebase, the field holding each message's default instance is being aligned to the name its class really declares. Most classes here move to DEFAULT_INSTANCE; Phone's InferenceInfo goes the other way, to defaultInstance. So I'm not treating this as a blanket rename. RelationshipMemoryData's field is probably DEFAULT_INSTANCE, and I still need to confirm that in its class before I edit.

All three sites have to change together. If writeTo and the size calculation named different objects, or one failed to resolve, the cached size could stop matching the bytes written. The logic stays as it is: the same bit test, the same null fallback and the same builder merge. Only the referenced name changes. Other references to RelationshipMemoryData's default instance elsewhere probably need the same fix and still need a look. A test should round-trip a contact with relationship memory set. It should also check that getSerializedSize equals the written length, including the case where bit 64 is set and the field is null, which writes the empty default message.